In PopMenu, the local drawable for the right-most item's normal (unpressed) state is named with the misspelling "Narmal" instead of "Normal". Correct the spelling so it matches the naming of the surrounding drawables and reads clearly to future maintainers, without changing behavior.

While building the background state lists, PopMenu creates a GradientDrawable for the right-most item's normal state. It is transparent, with rounded top-right and bottom-right corners set through cornerRadii using fillRadius. It is registered as the default state with an empty int array on rightLastItemBackground. The variable is called rightLastItemBackgroundNarmalDrawable, which is a typo and stands out next to names like rightLastItemBackgroundPressedDrawable. I'm renaming it to rightLastItemBackgroundNormalDrawable.

The variable is local to this method, so the rename only touches its declaration, its setColor and cornerRadii calls, and the addState call. Nothing outside the method can reference it. I should still search the rest of the class for the same "Narmal" spelling in other drawables and fix any I find the same way. Behavior doesn't change, so no new test is needed. A successful compile and the menu's right-corner highlight looking as before are enough to confirm the change.